On the hub list, a tap is the only way to act on a hub. There is no quick way to open a hub's channel and its connection log. Back on the list also does not leave the app cleanly. It should exit through the app's normal exit route, and back from the home screen should return to the hub list.

Right now PrizmListActivity gives its DorleliaListScrollView only a click listener, PrizmItemClickListener, and leaves back to the default Activity behaviour. I want a long press on a row to open that hub's channel and connection log. The row's tag is already its Coordinator, so the handler can read it from the view. It then sets selectedPrizm and pendingSerial from that Coordinator and runs ServiceRequestRunnable, probably the same request path the activity already uses, so I don't need a second one. The handler returns true so the press doesn't also fire as a tap.

The list view needs a long-press setter, and rows need that listener attached when they are built. The setter only stores the listener, so I have to set it before the rows exist, here in onCreate. For back, I follow the pattern TopActivity already routes on: start it with action "exit" and SINGLE_TOP|CLEAR_TOP. HomeActivity gets the matching "prizmlist" route, and TopActivity's "exit" handling still needs a look. A test should check that a long press passes the row's serial through and does not trigger the tap listener, and that back reaches TopActivity with the right action.